Two of the outbound helper classes have names that do not match their jobs, which misleads anyone reading the send path. The helper that sendGroup uses to hold pending group data by rid is named as a group reply handler. The helper that status-2 messages are handed to is named as an attachment sender. Please rename both to match what they actually do, and update every reference and comment, without changing any sending behavior.

Right now OutboundManager keeps five static helpers, among them attachmentSender and groupReplyHandler, which are set only when getInstance constructs the manager. sendGroup takes groupReplyHandler, stores the GroupInfo in its pending map under the generated rid, and then dispatches the data as type 2 through MessageEventHub. Separately, MessageSender.processMessage passes any message with status 2 to AttachmentSender.sendPending, and OutgoingMessageHandler sets status 2 so that this routing happens. Neither name matches what the class does, so I am renaming the types: AttachmentSender becomes GroupSender and GroupReplyHandler becomes FileSender. The fields become groupSender and fileSender. The local variable in sendGroup becomes a FileSender, and its comments change to match.

This is a pure rename, so I am keeping the init-once pattern in the private constructor and leaving the order of the put and the dispatch alone. MessageSender's processMessage javadoc, its case 2, and the status comment in OutgoingMessageHandler all need the new names. Other callers and the class files themselves probably need renaming as well, and I will search the project for stragglers, string mentions included. A test should confirm that behavior stays the same. After sendGroup, the pending entry should sit under the rid and a type-2 dispatch should fire. A status-2 message should still reach the same sendPending logic.